In `initRewardList` of `UserCenterFragment`, the layout manager for the reward list is named `linearLayoutManagerTwo`. The suffix suggests a second manager that does not exist in that scope, which makes the method harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

When the adapter is null, `initRewardList` creates a `RewardAdapter`, then a vertical `LinearLayoutManager`, and attaches both to `rewardRecyclerview`. Otherwise it calls `notifyDataSetChanged`. The local `linearLayoutManagerTwo` is only used inside that null branch. The "Two" suffix means nothing there, and it probably makes a reader look for a first manager. This belongs with a wider naming cleanup: the same pass renames `acitivty`, `lfragment`, `cpClick`, `titleBar2`, and parameters like `i`/`b` and `s` elsewhere.

I'll rename it to `linearLayoutManager`, a local rename only, with no extraction or sharing of a helper. I still need to check that no other local or field in this class already uses that name, so nothing gets shadowed. The orientation, the adapter wiring and the else branch stay as they are. There is nothing new for a test to pin down beyond the reward list still being created and refreshed as before.